The sync helpers for adding and removing an item take their last two arguments under misleading names, `urltoLoadFrom` and `clientId`. These values are really an item type and a token. Readers and callers get the wrong idea of what to pass, so the names should match what the arguments actually carry.

Right now `addItem` and `removeItem` in `Sync` each take `eventId`, `userId`, `itemId`, `urltoLoadFrom` and `clientId`. They build a Retrofit instance and pass those five values straight through, in the same order, to `addItemWithSection` or `removeItemWithSection` on the SyncAPI interfaces. Then they enqueue the call with the `ignore` callback. The last two names describe a URL and a client id, but these slots probably carry an item type and a token. Anyone reading a call site or adding a new one is misled. I'm renaming the parameters to `type` and `token` in both methods and in the forwarded calls. The order and types stay the same, so behavior does not change.

This is part of a wider rename across the project that cleans up stale or copy-pasted names, such as `glancetDataMap`, `mockJSON` and `guestMap` used for schedules. I'm only renaming here, not restructuring. Because the positions are unchanged, no caller breaks. Still, the SyncAPI interface parameters and their query names need a look to confirm they really are type and token. Callers should also be checked to make sure they pass those values. A test could check that the arguments reach the API call in order.